Two methods in the surrounding-area screen, `initTabBar` and `loadDataComplete`, each use a local list named `mList`. The `m` prefix normally marks a member field, so a reader can mistake these locals for class state, and the same name means tab entries in one place and map markers in the other. Each local should get a name that says what it holds. Nothing else should change: tab order and labels, fragment setup and the markers placed on the map must stay exactly as they are.

In `initTabBar`, a local `MutableList<TabBar>` called `mList` collects six tabs in a fixed order. Each tab is selected when `curPos` matches its index. The list is passed to `mAmbitusConfigurationTypeAdapter.addNewData`, and later a loop walks it to add fragments to `mFragmentAdapter`, giving tab id "6" the district fragment. In `loadDataComplete`, an unrelated local `ArrayList<MapMark>` also called `mList` is filled from `datas`, skipping records without a location and splitting the rest on a comma into a `LatLng`, and is then handed to `addMark`. Using the same member-style name for two local lists of different types makes the code harder to read than it needs to be.

I'll rename the first local to `tabBars` and the second to `marks`. Each name says what the list holds and drops the field-style prefix. A broader cleanup, such as building the tab list with `listOf` or mapping `datas` directly, would change more than the naming problem calls for, so I'll leave the structure alone. The one thing to get right is updating every use. The fragment loop probably sits inside `initTabBar` and reads the same tab list, so it has to be switched to `tabBars` together with the `addNewData` call. The `addMark` call has to use `marks`. I still need to check that the class has no field called `mList`. If it does, a missed reference would quietly bind to that field instead of failing to compile.

This is a pure rename, so the behaviour should be identical. A check should confirm three things. The six tabs still appear in order with the tab matching `curPos` selected. The page index still lines up with the tab index, with id "6" getting the district fragment. Loading data still places one marker per record that has a location.